The JavaScript bridge's dLocal card creation does not hand its outcome cleanly to the card callback. The view model's LiveData carries untyped values, but the callback expects a Result2. The fragment should receive that result once the web page submits a card token.

Right now `createDlocalCard` in `CardWebBridge` observes `viewModel.createDlocalCard(token, cardHolder, brand, "", "", "")` on the fragment's view lifecycle owner, passing `new CreateDlocalCardCallback(fragment)::invoke` as the observer. The LiveData is untyped because the underlying use case answers `Object`, so the observer is handed an `Object`. `invoke` probably expects a `Result2`, and the method reference does not fit a raw observer.

Other listeners now declare `LiveData<Result2>`, and I would like that here too. But typing this view model method would mean changing the use case's return type first, which still needs a look. So I build the callback once and observe with a lambda that casts the single value to `Result2` before calling `invoke`. I leave a comment explaining why the cast is there. A null still passes through the cast. Any value that is not a `Result2` would throw a ClassCastException, and that seems acceptable given the one known value type. A test should pin down that submitting a token delivers the view model's `Result2` to `CreateDlocalCardCallback.invoke`, observed under the view lifecycle owner.